The amount-to-words helpers in the shared utility class name their local converter variable `testInstance`. That name reads like test scaffolding left behind in production code, and it does not say what the object is for. Anyone reading or maintaining these methods has to stop and check whether something test-specific is happening. The wanted outcome is a clearer local name in `amountinwords` and in the three methods that handle rupees and paise, with no change at all to the text these methods return.

In `amountinwords(int amt)` and in the three methods that split an amount string, a `Words` object is built and `getNumberInWords()` is called on it. The single-integer method adds " Only" to the result. In the loop methods, the first part (index 0) gives the rupee words. Later parts are cut to two digits by appending "0" and taking `substring(0,2)`, and they are added as " and … paise" only when the number is non-zero. The object is always held in a local called `testInstance`. That name is misleading: it makes the methods look like leftovers from a test harness, when they are ordinary utility code that callers depend on for invoices or receipts.

I plan to rename the local to `words` in all four places. It matches the type `Words` and says what the value holds. I considered pulling the three near-identical loops into one shared helper, since the code clearly invites it. I'm keeping this to a rename so behaviour cannot move, and so the separate public methods and their signatures stay exactly as callers expect. Every use of the variable is inside its own method, so nothing outside these methods needs to change. The redundant `Integer.parseInt(String.valueOf(amt))` round trip also stays for now, because changing it is outside a pure rename.

Because the logic is untouched, the edge cases behave as before. A single-digit fraction still becomes tens, for example "5" reads as 50. A zero fraction still adds no paise text. A test should pin down exact output strings for a whole amount, an amount with one and two fraction digits, and a zero fraction, each ending in " Only".